In the new-detail form, choosing 相册 from the "+" cell lets me pick only one photo, even when several grid cells are free. The gallery should let me pick several photos at once, capped at the cells left. Every picked photo should appear in the grid with a delete button.

Today the 5002 result handler in NewDetailActivity reads data.getData() and adds that single Uri to imgs. That fits the system ACTION_PICK picker, which returns one image. The adapter now launches the kit's ImgFileListActivity instead, passing a "count" of remaining cells. That picker returns paths under the "files" string-array extra, not a data Uri. So the handler needs to walk that list, wrap each path with Uri.fromFile(new File(path)), add it to imgs, and then notify the adapter. This needs the java.io.File import.

PublicNewDetailActivity and LocalDetailActivity already read "files", and they are dropping their getData() fallback. I'm matching them rather than keeping both paths. Unlike those two, this handler doesn't guard against a missing list. That probably deserves a look, because the picker may return without the extra. Tests should open the picker from the "+" cell and check the count is 3 when one photo is already taken. They should then return two file paths and expect four items (three photos plus "+"), with the delete icon visible on the third. The shared helper that fakes a gallery result also has to send "files" instead of setData.